The table utility and HTML table view code use a bare -1 in many places to mean two different things. For rows it means "the header row", and for columns it means "no particular column" (grid-level rendering). Because the literal carries no meaning, readers cannot tell which case a check is testing, and the two meanings are easy to confuse or to change inconsistently. I want these sentinel checks to state their intent by name, as shared definitions on the view model, without changing any rendering behaviour.

Today getValueAt in MxTableUtil treats r == -1 as the header row and asks the sorting model for the column header renderer. For other rows it treats c == -1 as "use the grid renderer". It skips mapToBaseColumn when c is -1 and finally falls back to column 0. setCellStyle skips header cells with the same r != -1 test. In MxTableView, dumpRow, dumpRowBegin, the selector cell, getCellAlignment, encodeCell and the sort-anchor logic all compare iRow or r against -1 for the header row, and the render path calls dumpRow(-1, ...). The problem is only readability and consistency. The same number means "header row" in one argument and "no column" in another.

I'll name the two meanings separately on MxTableViewModel, as ROW_HEADER and COLUMN_NONE, both keeping the value -1. Keeping the values matters because callers elsewhere, and probably the sorting model, may still pass a literal -1. One shared constant was an option, but it would keep the two ideas merged, and that is the confusion I want to remove. MxTableView reaches ROW_HEADER unqualified, presumably through its base type. I still need to check that MxTableViewBase actually inherits or implements MxTableViewModel. I also need to check for other -1 comparisons in the sorting model and renderers so nothing is missed. MxTableSortingModel.ID_SELECTOR is a separate sentinel and stays as it is.

Behaviour should not change, so tests should pin the current output. The header row renders with CSS_HEADER and sort anchors. getValueAt with COLUMN_NONE uses the grid renderer when one exists and otherwise reads column 0. setCellStyle leaves header cells alone.